On the podborki (collections) grid screen, a newly opened instance can come back with the background image chosen on an earlier, different instance. A delayed background update can also fire after the screen has been paused. Each screen should show only its own selection, and no update should run once it is off-screen.

Right now GridFragmentPodborki keeps mBackgroundURI in a static field, and its comment says outright that this is so it outlives the fragment. onResume calls startBackgroundTimer, which reloads whatever URI is stored. So a new instance inherits the last image picked on any earlier instance of this screen. Making the field an instance member ties the remembered image to this screen only, and it still gets reloaded on resume within the same instance. I update the comment to match.

The second issue is that mBackgroundTask is posted on mHandler with BACKGROUND_UPDATE_DELAY, and nothing cancels it when the fragment pauses. It can then run against a screen that is no longer in front. Adding onPause with mHandler.removeCallbacks(mBackgroundTask) before super.onPause() fixes that and matches what MainFragment gets. A test should check two things: a fresh fragment does not show the earlier instance's image, and pausing before the delay runs out leaves the background unchanged.